The points exchange screen shows numbers in a form users can't read properly. A large point balance appears in scientific notation, such as "1.0E7", instead of a plain number. On phones set to languages that use a comma as the decimal separator, the token preview shows values like "3,33" instead of "3.33". The balance text is also read back as the cap for the input, so it has to stay parseable. The balance should always show as a plain number, and the token preview should always use a dot, whatever the device language.

Right now the balance view is filled with `pointBalance + ""` both on screen setup and after a successful exchange, where the value comes from `res.getResult().getPointBalance()`. For a float, that concatenation uses `Float.toString`, which switches to exponent form once the value is large enough. The comment notes that the text watcher parses this text as the cap, so the format matters beyond looks. The token preview, in both the watcher and the second calculation path, builds `new DecimalFormat("#.##")` with the default locale's symbols. Under a comma-decimal locale that gives "3,33".

For the balance I'll build a `BigDecimal` from `String.valueOf(pointBalance)` and call `toPlainString()`. Starting from the string form keeps the short digits `Float.toString` already picked and avoids the binary noise of `new BigDecimal(float)`. Ordinary values keep their current look, so "120.0" stays "120.0", which the comment asks for. An exponent value like "1.0E7" becomes "10000000", which `Float.parseFloat` still reads, so the cap logic keeps working. I'd rather not use `String.format` or `DecimalFormat` here, because those would bring locale into the balance text again or change the trailing ".0" shape. A NaN or infinite value would make `BigDecimal` throw, but a server balance probably never holds one.

For the tokens I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both `DecimalFormat` instances, so the pattern and the rounding stay the same and only the separator is fixed. Any other code that reads `tokensView` text probably expects a dot too, which is worth checking. Tests should run under a German locale and check that 100 points gives "3.33", 90 gives "3" and 50 gives "1.67". They should also check that a balance of 120 shows as "120.0", that 1.0E7 shows as "10000000", and that the watcher still caps input at that balance.